The SQL Server connection-properties helper can only work off the globally registered server settings, which it looks up on every call. Callers that hold a different settings object need connection parameters (vendor, URL, database name and so on) derived from that object instead. Those callers include tools, tests and code that runs before the service locator is set up.

Right now SQLServerConnectionProperties.getInstance() fetches the singleton from RestoServiceLocator. The private static properties() helper also goes back to the locator for RestoProperties each time. So every accessor, getDbVendor and the rest, is tied to the globally registered settings. Nothing can compute connection details for a settings object that is not the registered one, and nothing works before the locator is populated.

I'll turn the class into a plain value holder built around a RestoProperties passed to its constructor, and make properties() an instance method returning that field. The existing accessors then keep working unchanged. I'll keep the no-argument getInstance() for current callers, but have it build from the locator's RestoProperties, plus add an overload that takes explicit properties. One consequence is that getInstance() no longer returns the locator-registered SQLServerConnectionProperties object but a fresh one each call. Any registration of that class elsewhere probably needs a look. A test should build an instance from hand-made properties and check that getDbVendor and the URL-derived values reflect them, without any locator setup.